The overlay editing screen no longer builds against the shared editing components it uses. The timeline, player and text views, the colour adapters, the colour picker dialog, the view-model lookup helpers, the view models and the preference manager have reshaped their public APIs, and the overlay model's constructor parameters were renamed. The sibling blur, music and narrate screens are being updated to match. The overlay screen needs the same update so the app compiles again. Its behaviour must not change: playback, marker dragging, colour picking, the purchase banner and saving an overlay should all work as before.

Today the fragment talks to its collaborators in a Java-bean style. It registers callbacks through setter methods such as setOnMarkerEnd, setOnMarkerDragging, setOnPlayerStateChangedListener, setEditTextListener and setColorFlexPickerListener. It fetches view models with the reified getActivityViewModel<T>() and getFragmentViewModel<T>() helpers. It reads purchase state through isPurchased() and isPurchasedSticker() calls, but reads preferenceManager.isPurchased as a property. It calls videoExist(this@OverlayFragment) and builds the overlay with the named arguments name and fontColorFlex. Each of those collaborators has changed shape. The blur, music and narrate fragments are being moved over in the same way: listeners become assignable properties, LiveData is exposed as properties, and the preference flag becomes a call. So the cause is plainly an API migration, not a logic bug.

For the fix, I assign lambdas to the listener properties (onMarkerEnd, onMarkerStartDraggingListener, onMarkerDragging, onExtremeSideSelected, onOverlayExtremeChanged, onPlayerStateChangedListener, onPositionChangedListener, onPlayerSizeChangedListener, onPushViewChange, colorFlexPickerListener, onShowColorLabel, editTextListener). I read isPurchased, isPurchasedSticker and isPurchasedStock as properties and switch the view-model lookups to the Class-argument overloads. I call preferenceManager.isPurchased() and use videoExist as an extension on the fragment. In the ColorPickerDialogFragment setup I set previouslySelectedColor and colorEnvelopeListener directly. The overlay constructor call gets the new parameter names, stockName and emojiColorFlex, with the same values as before. I won't add adapter shims that restore the old setters. The sibling fragments have already committed to the property form, and keeping both forms alive would leave two ways to register each callback.

One subtle spot is the player-size handler. It uses return@setOnPlayerSizeChangedListener to bail out early, both when the size repeats the cached one and when binding is null. Once the lambda is assigned instead of passed to a function, that implicit label no longer exists. I give the lambda an explicit sizeChanged@ label so both early returns stay local to the lambda, and the caching of videoSizeCache behaves exactly as before.

Some things I leave alone on purpose. singleEmojiView keeps setOnPushViewChange while singleView moves to the property; I still need to check that the emoji view's API really didn't change. userViewModel.isPremierPlan() stays a call. The banner initialisation still dereferences userViewModel.isPurchased.value with !!. That carries the same precondition the comment describes: both LiveData values must already be set. videoViewModel goes from private to internal, probably so something else in the module can reach it. I should check what depends on that before widening it.

Every purchase-related condition must keep its meaning. The sticker flag is set on purchase. The stock flag is only refreshed from stored permission while it is still false. The banner only toggles when purchase text exists. The save path chooses between the purchase screen and applying the overlay under the same conditions as before. Only the access syntax changes, so I compare each expression against its old form instead of rewriting any logic.

For verification, compiling is the first gate. Beyond that, a test should check a few things. Dragging the marker still stops the player and moves the overlay preview. A repeated identical player size does not trigger a second resize. Picking a flex background colour still clears bgColor and makes the emoji background transparent. Saving builds an overlay whose stockName and emojiColorFlex carry the values that were previously passed as name and fontColorFlex. The banner should show and hide exactly as it did for each combination of purchase state and purchase text.